The adapter method that toggles the empty-view holder is called `isEmptyViewHolderShown(boolean)`. That name reads like a query, so calls such as `mAdapter.isEmptyViewHolderShown(true)` look as if they return a state rather than set one. Rename it to `setEmptyViewHolderShown` so intent is obvious at every list screen. Behaviour must stay exactly the same.

Most list screens follow the same pattern. When `mDataList` is empty it calls `setDataCount(1)` so there is a slot for the empty-state row, and it passes `true` to `isEmptyViewHolderShown`. Otherwise it sets the real count and, in most branches, passes `false`. Most failure handlers show the empty view only when no rows are held. The method is clearly a setter with an "is" prefix, and that misleads readers, especially in branches that call it once and then `notifyDataSetChanged()`. I'm renaming it to `setEmptyViewHolderShown` instead of adding a new setter beside the old name. Keeping both would leave two ways to do one thing, and the misleading name would stay in use.

The adapter's declaration probably lives in a shared base adapter. It and every caller have to change together or the build breaks. That includes this fragment's four call sites and the activities and fragments using the same pattern, such as `RouteListActivity`, `TabFragmentHome` and `UserDetailActivity`. I still need to search the whole project for leftover callers and any overrides. The arguments and the surrounding `setDataCount` logic stay untouched. The only check needed is that it compiles, and a test on the empty-list path should confirm the empty holder still appears with a count of 1.